The design-system secondary button and the chip components now name their parameters differently, using `iconType` for the button icon and `onClick` for the tap callback. This screen still passes the old names, so it needs to match for the app to build, with no change in behaviour.

Right now the delete button in `Render` receives its trailing trash icon through an `icon` argument. In `WhatFor`, each choice chip reports taps through `onSelected`, which calls `onForChoiceSelected(forChoice)`. Both are named arguments, so they have to match the component signatures exactly. If the components are now `iconType` and `onClick`, these calls stop compiling. I could keep the old names alive as deprecated aliases inside the components instead. That would leave two ways to pass the same thing, though, and other call sites in the project are already moving to the new names. Renaming here is simpler.

Behaviour must stay exactly as it is. The button still gets `IconType.EndIcon` with `ic_trash`. The chip still passes `isSelected`, `chipColors` and its weight modifier. The lambda still forwards the same `forChoice`. Only the argument labels change. I should probably also search the rest of the project for any remaining `icon =` or `onSelected =` uses on these components. A UI test should check that tapping a chip calls `onForChoiceSelected` with that chip's choice, and that the delete button still shows the trash icon at its end.